On the sender management hub screen, the test only checks that the connected and available counters show 1 and 6. It does not check that each row shows its label word directly above its count. If the label and count were separated or swapped, the test would still pass. The test should pin down that pairing.

Today browseAvailableAndRecommendedSenders reads the hub screen dump. It asserts that the dump contains "manage_sender_connected_counter: 1" and "manage_sender_available_counter: 6" as separate substrings. The numbers are covered, but nothing ties each number to the label above it. The rows could be restructured, or the labels dropped, and the test would stay green. I want the layout guaranteed: word, then count, in each row.

I plan to fetch the label strings through RuntimeEnvironment.getApplication().getString rather than hard-coding text. That way the test follows the string resources gksender_subscription_list_activity_subtitle and manage_sender_available_text. I then assert that the dump contains each label, followed by a newline, followed by "text " and the counter id and value. This assumes the screen renderer prints a text view's content on the line before the counter entry, prefixed with "text". That format probably needs a quick check against the renderer output. The counts themselves stay at 1 and 6, and the rest of the test is unchanged.